Dialogs in this language-update screen, and in several other screens across the app, currently align their title, message, button and title image to the left. The design calls for these error, success and back dialogs to be centered. The change should make every one of them consistent, so users see the same centered layout wherever a dialog appears.

Right now the error dialog in UpdatelanguageFragment sets the title text, message text, button and title image alignment to Gravity.LEFT. Other modules do the same thing in two ways: some pass Gravity.LEFT, and others pass the bare integer 3, which is probably Gravity.LEFT's value as well. Either way, every dialog ends up left-aligned. Nothing here is broken as such. The goal is a visual one: these dialogs should be centered.

I'll pass the UI library's own constant, com.evdelia.mobiquityuilibrary.Utils.CENTER, instead of Gravity.CENTER. The setters belong to that library's dialog, and using its constant avoids guessing how it maps values onto gravity. Once this is done, the Gravity import in this file has no remaining users, so I'll remove it. The same swap has to happen wherever these setters are called: the Utility objects, RegisterActivity's back dialog, ReferralcodecoreFragment, ChangepinFragment and SetpinFragment. I'll also replace the bare 3s, because they hide what they mean. Everything else stays as it is: colours, button padding and the back dialog's cancel text. I'll check by eye that each dialog renders centered, and I'd like a UI test that confirms the title and message gravity on at least one of them.